The next-payout countdown on the balance row of the mining list keeps ticking after the row scrolls off screen or the list goes away. Its timer still holds the row's view and keeps writing text into a view nobody sees, which wastes work and keeps the view alive longer than it should. The countdown should run only while the row is on screen. When the row comes back it should show the correct time left, counted from the moment the data was bound, not restart from the original value or freeze.

Today the balance view holder's `bind` cancels any previous `countDownTimer`, then creates a new `CountDownTimer` from `item.nextPayout!!` with a one-second interval and starts it. Each `onTick` finds `tv_next_payout` and updates its text. After that it builds the bold balance with the smaller currency code using `Truss` and fills the unpaid balance fields. Nothing ever stops the timer except the next `bind`. So if the row is detached and never rebound, the timer keeps firing for the whole remaining payout time. It holds a reference to `itemView` and keeps updating it.

The cause is that the timer's life follows `bind`, not the row's visibility. I want to tie it to the view's attach state. An `OnAttachStateChangeListener` registered once in the holder's `init` does this. On detach I cancel the timer. On attach I start it again. `CountDownTimer` cannot be paused, so to resume I need the absolute deadline on the elapsed-realtime clock. I will store `payoutAtMillis` as `SystemClock.elapsedRealtime() + nextPayout` at bind time and restart with `payoutAtMillis - elapsedRealtime()`. I pick `elapsedRealtime` over `currentTimeMillis` because it is monotonic and is not affected by the user changing the clock. Remembering the last `millisUntilFinished` from `onTick` would miss the time spent detached, so that is not an option.

To avoid duplicating the timer setup, I move it into a private `startCountDown(millisLeft)`. That method keeps the cancel-before-replace step and the existing `onTick`/`onFinish` bodies. `bind` records the deadline, calls `startCountDown(item.nextPayout!!)`, and then does the balance formatting unchanged. The attach callback only restarts if `countDownTimer != null`, meaning `bind` has run at least once. That stops a row that was never bound from starting a timer with a zero deadline. I do not set the timer back to null on detach, so the check still passes on reattach. The null requirement on `nextPayout` stays as it is.

Edge cases. `bind` often runs before the view is attached. The attach callback then starts a second timer, but `startCountDown` cancels the first, so only one runs, with nearly the same remaining time. If the row stays detached past the deadline, the remaining time is negative. I expect `CountDownTimer` to go straight to `onFinish` in that case, but I should confirm that `onFinish` handles it sensibly. If the row is rebound to different data while detached, `payoutAtMillis` is updated in `bind`, so the next attach resumes the new item's countdown. Nothing outside this holder should need to change, though it is worth checking whether the adapter also relies on `onViewRecycled` for timers.

A test should check three things. First, no ticks reach `tv_next_payout` after the view is detached. Second, after reattaching, the text shows roughly the original payout time minus the total elapsed time, including the detached interval. Third, rebinding while attached leaves exactly one active timer showing the new item's time. A test with a controllable `SystemClock`, such as Robolectric's, fits these checks well.